Compressing a video leaks the encoder's input surface. The compressor releases the decoder, encoder, muxer and extractor when it finishes, but never the surface that feeds decoded frames into the encoder. This happens on success, failure and cancellation. Repeated compressions can use up graphics buffers or native memory. That surface should be freed along with everything else.

Inside the compressor's try block, the surface from encoder.createInputSurface() lives in a local val. It is passed to the decoder's configure call so decoded frames render straight into the encoder. The finally block then tears down the decoder, encoder, muxer and extractor, all but the extractor wrapped in runCatching, but it cannot reach the surface. A Surface holds a native buffer queue, and MediaCodec does not release the input surface it hands out, so every compression leaks one.

My fix is to declare a nullable Surface next to decoder, encoder and muxer before the try, and assign it instead of using the local val. The finally block then releases it in its own runCatching. I put that after the encoder's stop and release and before the muxer, so nothing is still writing into the surface when it goes away. Keeping it nullable covers early returns such as "The source has no video track", and failures before createInputSurface runs. Surface needs a new import. A test should run a compression that succeeds and one that fails or is cancelled partway, and check that the surface is released in both.